The PMulti API commands, deleteBlockTypeFromMultiProgram among them, still hold the block instance from PMultiIntegrationUtils.getPMultiBlockInstance as the old pmultiModel BlockInstance. That no longer matches the block-instance type the helper now works with. They need to keep compiling and behave as before, so that API callers are not broken.

This command reads ProgramPath, fetches the block instance through PMultiIntegrationUtils.getPMultiBlockInstance, and stores it in a variable declared as pmultiModel.BlockInstance. The helper is moving to the ast TBlockInstance type, so that declaration and its import no longer fit. Here the variable only feeds the type lookup. Per the existing comment, only CompoundBlock and AspectBlock supply a type, and any other kind or a null type gives MethodResult false. So retyping the local variable and swapping the import should be enough, as long as whatever this method calls on bi exists on TBlockInstance. That still needs a check against the rest of the method.

The sibling commands need the same retyping: add, wire, wireToLadder, updateRowsAndColumns, createAndSet1131Block, createBlockIO and deleteBlockFromMultiProgram. deleteBlockFromMultiProgram needs more than that. It cannot use getNavigatorBlockInstance any more, so it chooses between getAbstractBlock and getPage instead. A test here should confirm that CompoundBlock and AspectBlock paths still return their type, and that any other block kind still yields false.